The contact-creation screen carries some small code-quality noise that lint and IDE inspections flag. Inside the activity, references to the shared contact go through a redundant `Companion.` qualifier. A local alias duplicates the customer-terms label array for no reason. A similar throwaway local exists in the invoice-item screen. Please tidy these up so the code reads clearly and the warnings go away. Behaviour must not change: notes, billing addresses and payment-terms picking must all work exactly as they do now.

In `NewContact`, the activity-result callbacks for the footer note and the billing address write to `Companion.contact`. Inside the class, plain `contact` already resolves to the companion member, so the qualifier adds nothing and the IDE marks it as redundant. After the labels are filled in, `customerTermsValues2` is assigned straight from `customerTermsValues`. That assignment only copies the array reference, so both names point at the same array. Its single use is as the value list passed to `PickerDialog`. I can drop the alias and pass `customerTermsValues` directly. No copy is involved, so that is equivalent. I'm keeping `customerTermsValues3` untouched because it holds the numeric day counts and serves a different purpose.

One thing to watch is whether any local or parameter named `contact` shadows the companion property in these lambdas. Nothing around these callbacks declares one, but I'll confirm the unqualified name still binds to the companion field before removing the prefix. The same kind of cleanup fits `NewInvoiceItemActivity`, where a temporary `SettingsModel` is created only to set `descriptionTitle` once. Setting the property directly on the new instance does the same thing. No new tests are needed. It would still be worth checking by hand that the billing address and note still save, and that the terms picker shows the same labels.